ChannelListCollector and its sibling flow collectors are written against opaque types and methods: j1.a.c2.b, l(...), i1.h.c. That makes them hard to read and keeps them off the real kotlinx.coroutines and lifecycle APIs. They should use the real Flow collector contract and the real LiveData setter, and behave exactly as before.

ChannelListCollector implements j1.a.c2.b and overrides l(Object, i1.h.c). It casts each value to List, hands it to viewModel.favoriteChannels.l(...), and returns Unit.INSTANCE. The names are unclear, but the shape matches a flow collector's emit(value, continuation), and the call on favoriteChannels is probably a setValue. I want this class to implement kotlinx.coroutines.flow.FlowCollector and override emit(Object, Continuation). It should call favoriteChannels.setValue((List) obj) and still return Unit. The cast stays, so a non-List value still throws ClassCastException, as the class comment says.

ResourceCollector, ContentListResourceCollector, the IndexLocalFlow and ContentListFlow wrappers, and the data-binding classes get the same rename so that every piece agrees on one set of types. Other users of these types and the methods on TvVM still need a look. A test should pin down that emitting a list sets favoriteChannels to that list, that emit returns Unit, and that a non-List value throws.